Every callback in SurveyPresenter has to cast `view` to SurveyContract.SurveyView before it can call a view method. That makes the code noisy, and the compiler never checks that the attached view really is a SurveyView. Presenters should get their view already typed as their contract's view interface, with no casts.

Today each onFailure and onSuccess handler in SurveyPresenter first checks isDetached() and returns if so. It then casts the inherited `view` field to SurveyContract.SurveyView before calling showSubmitMessage, onSurveyTitleError or onSurveyTitleLoaded. The cast is needed because the presenter base probably declares `view` with a general view type, not the survey view. A wrong view would only show up as a ClassCastException when a network callback arrives.

The fix belongs in the base presenter, not in a local typed getter or a cached field in SurveyPresenter. I plan to make the base presenter generic over its view type and have SurveyContract.SurveyPresenterBase bind it to SurveyView. Then `view` already has the right type and the casts go away. That touches the base class, the contract, and probably every other presenter and contract that extends it, so those need a look. The isDetached() guards stay as they are. A test should check that attaching a SurveyView and firing the success and failure callbacks forwards the message or entity unchanged, and that nothing reaches the view after it is detached.